Across the app, single-argument callbacks such as PassListContent implement an opaque interface, td.l_2, with a method h, and return the unit value fd.y_2.a. This makes them hard to read and keeps them from interoperating directly with code that expects the standard Kotlin one-argument function type and Unit. The callbacks should use the standard Kotlin function and Unit types, without changing what they do.

PassListContent picks its behaviour from variant. Variant 0 builds an accessor and item content over the preview's passes, and every other variant does the same with variant 2. Both then call listScope.n with passes.size() and return fd.y_2.a. The contract it implements, td.l_2.h, has an unclear name. Sibling classes, among them NavigationRoutes, ScannableCardNavigator, SessionFactory and LocalRenderLambda, are being moved to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. This class has to follow, or it stops fitting callers that now expect Function1.

I could keep td.l_2 and add an adapter, but that leaves two parallel callback types. Renaming h to invoke and returning Unit.INSTANCE is mechanical and keeps behaviour the same: same casts, same size-based count, same d3.e_2 key 802480018. Any call sites that still invoke h on this object, or compare results against fd.y_2.a, probably need updating too. A test should check that invoking each variant calls n once, with a count equal to the number of passes (zero for an empty preview), and returns Unit.INSTANCE.